When a wallpaper download or its archive extraction fails, the temporary file that received the downloaded zip stays on disk. Repeated failures keep piling up stray files in the temp directory. A failed download should leave no temporary file behind.

Right now `download()` creates the zip's temp file with `File.createTempFile("download", null)` as a local declared inside the `try` block. If anything throws after that point, such as a network read, a progress update or unpacking into the target directory, the `catch (e: Exception)` block passes the exception to `errorStore` and returns null. That block can't reach the file, so nothing ever deletes it. To fix this I'll hoist `tempFile` to a nullable `var` before the `try` and assign it where it is created today. Then the catch handler can call `tempFile?.delete()` before reporting the error.

The null check matters because a failure before the file exists, such as a bad response, leaves nothing to delete. I'm putting the cleanup only in the catch and not in a `finally`, so the success path and whatever it already does with the temp file stay as they are. I still need to check whether that path deletes the file itself. A test should force a failure after the temp file has been written and assert that the file is gone, that `errorStore` got the exception, and that the result is null.